The account view models, starting with AccountViewModel, are hard to read and maintain. Logging goes through a helper with an unclear name (a_2). LiveData values are set through an equally unclear call (l). The email-verification and profile streams are typed as Any, so observers get no help telling a success from a wrapped failure. These view models should log through the project's standard logger and set LiveData in the usual way. Their result streams should carry a clear, nullable result type. They also need to line up with the current shared API, repository and base view model code.

Today AccountViewModel reads the stored user once in init via getStoredUser and subscribes with onSuccess, as if it emits a single value. It logs failures through a_2.d and pushes values into its MutableLiveData fields with l(...), whose meaning is unclear. The profile and email-verification streams are MutableLiveData<Any>. Both successes and wrapped SimpleApiException failures go into the same stream, and clearProfileState and clearEmailVerification reset it to null. Because the type is Any, nothing stops an unrelated value from being posted. Every observer has to cast blindly.

I want the code to say what it does. Logging moves to Timber. I keep the same levels: Timber.d where a_2.d was used here, and Timber.w for the a_2.q calls in PhoneVerificationViewModel. Setting a value becomes postValue. That call is safe from the Rx callback threads and keeps the existing null-reset behaviour. I use postValue rather than setting .value directly because these handlers run inside subscribeBy callbacks, which may not be on the main thread. SignInViewModel and CurrentUserViewModel already assign .value in their user callbacks, and I leave those as they are. For the result streams I type them as ApiResult?. That is the common result type SimpleApiResponse, DataApiResponse and the wrapped exception should all satisfy. It keeps the "success and failure share one stream" design the comments describe, but makes it checkable. Null stays valid for "no pending result".

Several surrounding APIs have moved, and the view model has to follow them. SimpleApiException now lives in com.cynolix.utils rather than app.api. DataApiResponse is generic, so handleProfileRefreshed takes DataApiResponse<*>. The stored-user source is now a stream, probably an Observable or Flowable, so the init subscription uses onNext instead of onSuccess. The doc comment saying the user is read once at construction probably needs another look, since later emissions may now reach setUser. The loading wrapper on BaseViewModel is now withLoadingSingle, and refreshProfile and verifyEmail use it on their Single sources. I still need to confirm that SimpleApiException and both response types really implement ApiResult. If they don't, the postValue calls won't compile.

The same treatment applies to the sibling view models so the module stays consistent. SignInViewModel's result becomes ApiResult?. AddPhoneViewModel uses plain LiveData and MutableLiveData in place of its unclear u_2 and x_2 types, and addDisposable in place of disposedBy. PhoneVerificationViewModel and CurrentUserViewModel switch to Timber, postValue, withLoadingSingle and onNext as fits. Any fragments or activities that observe these streams and cast from Any should be checked. They can now switch on ApiResult, and they must still tolerate null after a clear.

Tests should use an instant task executor so postValue delivers synchronously. With a mocked UserRepository, refreshProfile should publish the DataApiResponse on success and a SimpleApiException on error. verifyEmail should do the same on the emailVerification stream. Both clear methods should set null. If the stored-user stream emits twice, user should reflect the latest value, which pins down the new onNext behaviour.